The base activity's automatic login and re-login both build their own account client from the clientconf resource. Account work (login, refresh, register, session checks, password changes) is being moved onto a dedicated login client that opens one connection per call. Balance lookups in the purchase screen are moving to a separate API client. The base activity should use the dedicated login client so that both paths work the same way.

In BaseActivity, tryAutoLogin and the second login routine that follows it each open R.raw.clientconf and pass the stream to an AccountClient. Then they read deviceId and userName from the "userinfo" preferences. The new com.account.client.LoginClient takes the same InputStream in its constructor. It offers login, refreshLogin, register, checkSession and resetPasswd, and each one opens its own Thrift connection and closes it in a finally block. So here I only need to change the import and the two declarations and constructor calls. I'm not rewriting the login flow inside this class. Callers keep the same shape, and the preference handling stays as it is.

I still need to check the method calls further down in both routines. They have to match the names and parameters LoginClient exposes, for example the overloads of login and the boolean that checkSession returns. In tryAutoLogin the client is declared as null before the try block, and any later use of it needs to stay valid. Other activities that still construct AccountClient probably need the same change. A test should confirm that the stored preferences still drive a successful auto-login, and that a missing or invalid session leaves the result false.